The system monitor view no longer builds against its collaborators. The dashboard base class, the options dialog owner, the chart/plot-data manager and the monitor panel have new method names and types. The monitor view should again compile and behave as before: the options area starts closed, connect and disconnect update the plot data, listeners clear correctly, and the toolbar refresh pushes the plot's refresh rate to the settings panel.

MonitorView extends SysMonDashboardView but still uses the old API. Layout setup calls optionsPanel.setPanels(tablePanel, cardPanel) and setOptionsVisible(false). Both connect paths call plotData.setPlot(plot): the deferred connect inside invokeLater, and the disconnect that runs on the caller's thread with plot set to null. clearListeners calls monitorPanel.clearListeners(). The toolbar update pushes plot.getRefreshRate() into tablePanel when it and plot are non-null. The base class now declares plotData as a SensorChartManager and dashboardController as a PlotSettingsPanel built around optionsPanel. So the settings panel that owns the refresh rate and sits in the options area is the inherited dashboardController, not a separate tablePanel.

I could keep a local tablePanel and forward to it, but that duplicates what the base already builds and risks two panels going out of sync. So I register dashboardController with the options owner and send the refresh rate to it, keeping the existing null checks. The other calls switch to their renamed forms, and behaviour stays the same. Passing null on disconnect must still be accepted by the new plot-data setter, which probably needs a look. Tests should cover three things: the options area starts closed, a disconnect clears the plot data and updates card visibility, and a toolbar update with a connected plot sets the settings panel's refresh rate.